VideoItem fields that are stored in the database carry names that do not match their columns. subtitle_path is held in mimeType, subtitle in playCount, and finished in hidden. Subtitle cue times are named startId and timestamp. This misleads anyone who reads or changes the history and subtitle code. The fields should be renamed for what they hold, with no change in behaviour.

In AppSettings, the history query reads the subtitle_path, subtitle and finished columns into mimeType, playCount and hidden. The merge step then copies those same fields from the stored item onto the matching video. VideoPlayerFragment follows the same pattern and even carries a comment that explains the mapping. That comment exists only because the names are wrong. I am renaming the fields at the source in VideoItem to subtitlePath, subtitleOn and finished. The @ColumnInfo names stay as they are, so the schema and stored data are untouched and no migration is needed. The unused selected flag becomes rotated.

Every reader and writer has to follow. That means the cursor mapping and history merge here, the player's stored-video load, CaptionsAdapter's clear option, and the startId/timestamp to startTime/endTime rename in SpannedRow and its callers. shouldRestart's doc should say "finished". The tests should keep showing the same results under the new names: clearing captions nulls subtitlePath and stores "null 0", and the cue listing uses endTime.